The order detail views and the bottom navigation bar each turn dp values into pixels in their own way. There is a package-visible `dp` helper on the order info view that the goods and amounts blocks borrow, and an inline density calculation in the navigation layout. This scattered sizing code should go. All of these views should use the project's common density conversion, so sizing is consistent and there is one place to look.

Right now `MyOrderDtlInfoView.dp(context, value)` multiplies by the display density and adds 0.5 before truncating. `MyOrderDetailPackageView` and `MyOrderTradeInfoView` reach into that static helper for their padding, image sizes and margins. This couples unrelated views to the info view's internals. `MyNavigationLayout` computes its padding as `12 * density` cast to int with no rounding, so it can come out a pixel different from the other views. The project already depends on xUtils, and `DensityUtil.dip2px` exists for this, so I'll route every call site through it and delete the `dp` helper rather than promote it to a shared class of our own.

That probably means the `Context` import in the info view may become unused, and I should check that. I also need to confirm that no other caller of `MyOrderDtlInfoView.dp` remains before I delete it. `dip2px` takes no context and probably relies on xUtils having been initialised in the Application. That's worth verifying, because these views could otherwise be built before init. The nav bar padding may shift by rounding. A quick check should confirm that row padding, the 60dp product image, and the 36dp voucher thumb produce the same pixel sizes as before on a couple of densities.